The ICS report list shows stale data. If a report's score, dates or badge change but its id and status stay the same, the row is not redrawn. Recycled rows can also keep the reference, expiration date, creation date or badge background of an earlier row whenever the current item leaves that field null. Users then see wrong values or a colored badge that belongs to another report. Each row should always reflect its current item exactly. A changed field should refresh the row, and a missing field should show as empty, or "-" for the expiration date.

The DiffUtil callback's areContentsTheSame only returns true when id and status match. So when a page refresh changes scoreBadge, createDate or expirationDate alone, the adapter treats the row as unchanged and never rebinds it. Binding has its own problem. The reference, expiration and creation-date views are only assigned when the field is non-null, and the comments there even say the previous text stays. Since view holders are recycled, a null field leaves behind text from whichever row last used that holder. The badge background has the same issue: one branch of the scoreBadge logic sets a custom background, and the else branch only changes operatorImage's tint, so a recycled badge keeps the old background.

For the diff I'll compare whole items with oldItem == newItem. That assumes ItemICSReport is a data class or has equals defined, which I should confirm. If it only has identity equality, every refresh would rebind every row. That's wasteful but not wrong. I prefer this to listing score, dates and badge by hand, because a field added later can't be missed. In bind, each conditional gets an else branch. The reference and create date become empty strings. The expiration date becomes "-", matching what a non-null empty value already shows. For the badge, I'll capture the view's original background in the holder when it is constructed, before any bind changes it, and restore it in the else branch.

I should check whether any other path changes badgeView's background or text and still needs a reset, and whether statusView always gets assigned, which it appears to. Tests should bind a holder with a fully populated item and then with one whose fields are null, and assert the text is cleared or "-" and the badge background is back to the default. They should also check that areContentsTheSame returns false when only the score or a date differs.